The reward end-card view no longer lines up with the rest of the ad SDK. The click-type enum its listener overrides use now lives as a single shared type in the model package, and the display utility and string decoder it depends on have moved to common packages. As things stand the view refers to types and packages the other reward, feed and end-card views no longer use, so it falls out of step with them. It should build against the shared locations while click handling and reporting behave exactly as before.

Right now the view's download button registers a ViewFlingListener whose onFling takes an AdClickType from com.vivo.mobilead.model.event. It notifies the click, checks for deep links and reports. The web card callback onWebClick also takes that AdClickType and passes it straight into reportClickWithExtras with the fixed values -999, 6, 1 and so on. Both methods carry @Override, so their parameter types must match what the listener interfaces declare. The other views already treat the click type as the nested b inside com.vivo.mobilead.model.a, and I expect the interfaces now declare it that way too. That still needs a check, because if those interfaces still declared the old type these overrides would fail to compile.

I could keep the old enum and convert between the two at this view's edge. But the old click type is scattered across several packages (event, types, click, report) in the views that change with this one, and a per-view adapter would keep that split alive. Switching to the shared nested type is the consistent fix, even though the short names a and b are unclear to read. I also point DisplayUtils at sdk.ad.core.util and StringDecoder at app.device.info, since the sibling views use those packages. The method bodies stay the same. The clickType value simply flows through to reporting unchanged.

One thing to watch is that importing a class named a could shadow or clash with a local identifier of that name. This file only uses it as a.b in parameter types, so that still needs a quick look. A test should pin down that fling and web clicks still reach reportClickWithExtras and the reward listener's onAdClick with the same click type value as before.